Every Robolectric board, search and grade test class repeats the same pair of static start/stop hooks for the shared stub server. Starting and stopping the server should be a single reusable class-level rule that each test class declares once. That way the lifecycle is defined in one place and cannot drift between classes.

Right now GeneralBoardListTest, like its siblings, has a companion object with a @JvmStatic @BeforeClass function calling BoardTestSupport.startServer() and a matching @AfterClass calling stopServer(). The pair is copied into every class, including GeneralBoardDetailTest, the search tests, the grade tests and NoticeBoardDetailTest. Any class that forgets the stop hook, or gets it wrong, can leave the server running into the next class.

I'll wrap start and stop in a JUnit rule in the testing package, StubServerRule, and expose it as a class rule. In Kotlin that means @get:ClassRule @JvmStatic on a companion val, because JUnit needs a public static field or getter. In this file I'll reference the rule by its fully qualified name rather than adding an import. All the other test classes get the same swap, and their unused BeforeClass/AfterClass imports go.

Using a rule should also mean the server is stopped even when a class fails partway. A test should pin down that each class starts with a working server and that the next class can start it again.